The activity registers its battery-low and headset-plug broadcast receivers on creation but never unregisters them. When the activity is destroyed, they leak and can keep delivering broadcasts to a dead activity. Receivers should be released when the activity goes away.

Right now onCreate builds an IntentFilter for ACTION_BATTERY_LOW and one for ACTION_HEADSET_PLUG, and registers a freshly constructed BatteryLowReceiver and HeadsetPlugReceiver inline. Those instances aren't stored anywhere, so nothing can later pass them to unregisterReceiver. Android matches unregistration by instance, so the fix has to start with keeping references. I'll hold each receiver in a final field initialised at construction and register those fields in onCreate. Then I'll add an onDestroy override that unregisters both before calling super.onDestroy(). Registration stays before super.onCreate, as the existing comment about early broadcasts explains.

I'm pairing with onCreate/onDestroy rather than onResume/onPause because the receivers should keep listening while the activity is backgrounded. Moving registration would change when broadcasts arrive. One edge: unregisterReceiver throws if the receiver isn't registered. That's fine as long as onCreate always registers both before anything can fail. A test should create and destroy the activity and check that no leaked-receiver warning appears and that no further broadcasts reach it.